The pull-to-refresh list widget's public API uses meaningless one-letter method names. Callers such as the location screen and its tests end up writing casts and calls whose purpose can't be read. The list and its base class need descriptive method names so call sites explain themselves and are harder to misuse.

Today PullToRefreshListView reaches its ListView through the base class's i() and exposes two overloads, both called a. One takes a ListAdapter and the other an item-click listener. Only the argument type tells them apart. The base class is just as opaque: the listener interface is c, refreshing is p(), completing is o(), and the a(boolean)/b(boolean) toggles set scrolling-while-refreshing and the pull label. Callers like LocationActivity cast the result of i() to ListView even though the generic T already gives a ListView. Picking the right a(...) means knowing which overload does what.

I'm renaming in place rather than adding wrappers next to the old names, so nothing stays ambiguous. The list gets setAdapter and setOnItemClickListener. isReadyForPull switches to getRefreshableView. The base class, LocationActivity, and the PlacePickTest helper change together, and the casts and the ListView import in the activity go away. Behaviour should not change. The existing place-pick test should still pass and pin that down. Other callers of the old names in the project still need a check.